Robolectric tests that talk to the stub server sometimes hang or time out when an earlier test in the same run hit the same URL. Each test should start with request handling as clean as in a fresh app process, so tests stay independent of run order.

Right now TestSupport.server() starts the stub server if it isn't running and resets it to its seed, but it leaves the app's Volley queue alone. That queue is probably a singleton held in the static field volleyRequest on VolleyRequest, so it survives across tests. The main looper is cleared between tests, which means a response an earlier test left undelivered never gets posted back and its request never finishes. Volley likely holds later identical requests to the same URL behind that in-flight one, so a later test waits forever for a request that never starts.

Reseeding the server cannot help, because the stall is on the client side. The cleanest fix is to null out the static singleton from server(), using Robolectric's ReflectionHelpers.setStaticField, so the app lazily builds a fresh queue as a new process would. I'm keeping this out of production code. I need to confirm the field name is exactly volleyRequest and that the getter recreates the queue when it is null. A test should run two tests in sequence that request the same URL and pin down that the second one completes even though the first left its answer undelivered.